In the hot health feed, ads arrive out of step with the rows. Every time ads load, the ad-slot list grows by the full length of the row list, not just to match it. It drifts further out of line with each page, and ad positions are chosen across the whole list instead of the page just loaded. Ads should stay aligned with the rows and land within the newest page.

Today, when feed ads load, the callback appends one null to mData for every row in list. Then bindAdListener picks a random slot among the last list.size() entries of mData and calls set there. Because list probably holds every row loaded so far, each load adds a whole list's worth of nulls. mData ends up much longer than list, and ad indices stop matching the rows they should sit beside. Sizing the random range by list.size() also spreads ads over all earlier pages rather than the page that triggered the load.

I'll pad only while mData.size() is below list.size(), so the two stay the same length and the set call still has a valid index. For the slot, I'll size the range by hottestBean.getResult().size(), the page just fetched. That keeps ads among the newest rows, unlike a fixed offset or reusing list.size(). I still need to check some edge cases. An empty page makes the index equal mData.size(), and set would throw. A page larger than mData would make the index negative. hottestBean also has to be populated before ads arrive. A test should load several pages, then check that mData.size() equals list.size() and that each ad index falls within the last page's range.